Paging in the coupon exchange list is unreliable. When the list is scrolled to the bottom several times while a page is still loading, page numbers get skipped. A response that comes back after a pull-to-refresh can be handled as if it were for the current page, so it may wipe or corrupt the list. The refresh spinner also stays on when a request returns no content or fails. Each page should load once and in order, and late responses should be ignored. The spinner should stop whenever the current request finishes.

Right now the scroll listener increments pageNo whenever the last item is fully visible on idle, the server has not flagged the last page, and no refresh is running. Nothing stops it while a load-more request is still in flight, so repeated idle events each bump pageNo, and pages are skipped. The observer inside coupon() reads pageNo when the response arrives, not the page it asked for. If a refresh sets pageNo back to 1 while page 3 is loading, the late page 3 result is treated as page 1 and replaces the list. The spinner is only turned off on a success that has content. An empty body or a failure leaves it spinning.

I'll track an in-flight flag. The scroll listener then refuses to advance while it is set, the same way it already refuses during a refresh. In coupon() I capture the requested page in a local and set the flag before calling the view model. In the observer, a result whose requested page no longer equals pageNo is dropped early, so it changes no state. Otherwise I clear the flag and stop the spinner before checking the result type, so empty bodies and errors are covered too. The replace-or-append decision uses the captured page rather than the live field. The old isRefreshing check inside the success branch becomes redundant, but it does no harm.

Tests should check several things. Repeated bottom scrolls during a load request only the next page. A stale page response that arrives after a refresh leaves the list alone. Error and empty responses both stop the spinner.